Throughout the Swing dialogs and frames, fonts are built as `new Font("Tahoma", 0, 11)`, with the style passed as a bare zero. A reader cannot tell at a glance that zero means plain, and it looks like a size or a mistake. This happens in `JarRemoverDialog` and in several other UI classes. I want every such font construction to state its style by name, so the code says what it means. The rendered fonts, sizes and layout must stay exactly as they are today. Nothing visible to the user should change.

In `JarRemoverDialog`, the component setup builds every font the same way: Tahoma, size 11, and a literal `0` as the style argument. These fonts go to the titled borders of `panScreenSelection`, `panAvailable` and `panRemoved`. They also go to the two lists `lstAvailable` and `lstMarked`, the arrow buttons `btnMark` and `btnUnMark`, the label `lblMessage`, and the action buttons `btnRemove` and `btnCancel`. The `0` is correct, because it is the value of `java.awt.Font.PLAIN`. But it is a magic number in the middle of an argument list, next to the real size of 11, and nothing near it says what it stands for.

The fix is to replace each style literal with the named constant, `java.awt.Font.PLAIN`. Because the constant's value is zero, the `Font` objects stay identical, and so do rendering, preferred sizes and layout. I am deliberately leaving the font family and the size alone. I am also not adding a shared font field or helper method, even though the code's repetition invites one. That would be a larger refactor than the wanted outcome calls for. It would also change how the code is structured, not just how readable it is.

The file uses fully qualified names for Swing and AWT types, such as `java.awt.Font` and `javax.swing.border.TitledBorder`. So I write `java.awt.Font.PLAIN` in full to match that style, rather than adding an import. The `TitledBorder` constructor calls in this dialog already use `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` by name, so after this fix every style and placement argument in those calls is named.

The same pattern appears in the other UI classes, and they all need the same treatment. In `ScreenSelectionDialog`, the `TitledBorder` for `panComponent` still passes bare `0, 0` for justification and position. A comment there explains those two zeros, so I leave them as they are and only name the font style. `WorkflowUI` and `WorkflowUI1` already import `Font` and use the short name. There I write `Font.PLAIN` instead. `WorkflowUI1` has one combo box font at size 12 rather than 11, and that size must be kept. The task is only about the style argument.

I need to watch for other literal styles. A `1` (bold) or `2` (italic) would have to become `Font.BOLD` or `Font.ITALIC`, not `PLAIN`. In the lines I am changing, every style value is `0`. Before calling the sweep finished, I should search the remaining UI files for `new Font(` or `new java.awt.Font(` with a numeric style. I should also check that no literal zero in some other argument position gets swapped by mistake, for example a `TitledBorder` justification.

There is no behaviour to test here, because the constructed fonts are equal before and after. A compile confirms that the constant resolves. If anything is pinned down, it would be a simple check that a sample component's font, such as `btnRemove`, is still Tahoma, plain and size 11. Opening each dialog and confirming the layout has not shifted is a sensible manual check.